The JS bridge handlers, including the one that opens links in an external app or the in-app browser, depend on small helper classes with unclear, single-letter names for null checks and for testing whether a string is blank. Reading a line like `k.a((Object) x, "...")` or `f_2.a(str)` tells a maintainer nothing, and the comments have to describe behaviour by pointing at those names. I want these call sites to use the standard Kotlin runtime checks, so the code reads plainly. Link opening, browser launch and the JS callbacks must behave exactly as they do now.

In this handler, `handle` first checks that `jsData` is not null with `k.b`. Each `callbackId` from `jsData.getCallbackId()`, the MD5 browser id and the top activity are checked with the two-argument `k.a`. For an external link, the intent is pinned to a package only when that package string is non-null and `f.f0.f_2.a` rejects it as blank. Because the helper names say nothing, the comment there has to refer to `f_2.a` by name, and I have to remember what each overload does.

The helpers map onto the Kotlin runtime. `k.b(value, name)` is the parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. The `(Object, String)` form of `k.a` checks an expression's value, so it becomes `Intrinsics.checkNotNullExpressionValue`. `f_2.a` on a CharSequence is the blank test, so it becomes `StringsKt.isBlank`. I will keep the message strings word for word, so any failure still names the same expression. I am not writing local helpers with clearer names. That would only add another layer, and the Kotlin classes are already on the classpath, since other classes in the project import `kotlin.Unit` and `kotlin.jvm.functions.Function0`.

The risky part is that `k.a` is overloaded. In `JsEvaluator`, `k.a(Object, Object)` compares the main looper's thread with the current thread. That is equality, not a null check, so it has to become `Intrinsics.areEqual`. Everywhere else the second argument is a message string, which is the null check. I have to tell the two forms apart by their argument types, not by name. I also need to be sure `f_2.a` really is a blank test and not an empty test. If I get it wrong, a whitespace-only package name would flip between pinning the intent and letting the system choose. The `BaseUrl` host fallback has the same dependency.

The same substitution has to be made in `ListBridge`, `ActivityBroadcaster`, `BaseUrl`, `JsEvaluator` and `FadeDialogFragment`, and probably in other handlers that still import `f.a0.d.k` or `f.f0.f_2`. I will update the comments that named `f_2.a` so they say `isBlank` instead. Once nothing references the old helper classes, I can check whether they are still needed. I should look for other callers before removing anything.

Tests should fix the behaviour that must not change. For an external link, a null, empty or whitespace-only package leaves the intent unpinned, and a real package name pins it. Both branches still send their callback with the same JSON keys: `result`, plus `browser_id` for the in-app browser. `fireEventOnMain` and `callJsOnMain` still run directly on the main thread and post from other threads. A `BaseUrl` test with a blank stored host should still fall back to the portal address.